The favourites screen test only checks the charter tab, so the sale tab is never exercised against the backend. Ava has a yacht for sale among her favourites, and that should show up in the second tab. The test should cover both tabs so a broken sale list gets caught.

Today the test in FavoritesActivityTest signs Ava in and lays out the first page of the screen's RecyclerViews through laidOut(screen, 0). It checks that the first row reads "Sea Breeze", then clicks the heart and waits for 101 to leave the session's favoriteProductsIds. Nothing ever looks at page 1, which holds the sale favourites. The sale tab could come up empty or fail to load and the test would still pass, even though the backend seeds a sale favourite for Ava.

The fix is small. I keep the existing flow and insert one wait before the removal click: lay out page 1 and wait until its adapter reports exactly one item. It goes before the click so that removing the charter favourite cannot change what the sale tab shows. I use waitFor rather than an immediate assert because the sale list loads asynchronously. The test name changes to say that both tabs are covered.